The like/favourite result callback on the course detail page holds its liked and favourite state in a generic app-level value holder. The other pieces it shares those holders with expect Kotlin's int reference type. The mismatch keeps state from being shared cleanly. The callback should take and expose int reference holders instead.

LikeResultCallback keeps a controller, a kind, and two holders, likedState and favState, which it gets through its constructor. The field comment says both holders go to CourseStateUpdate as the same objects. Today they are typed as app.util.ValueRef. The code that creates and reads these holders probably works with kotlin.jvm.internal.Ref.IntRef, so the generic wrapper either does not fit or adds boxing and casts. Switching the fields and constructor parameters to Ref.IntRef, and importing kotlin.jvm.internal.Ref in place of ValueRef, keeps the same-object sharing and gives a plain int element.

Anything that builds this callback must now pass IntRef instances. That probably means CourseDetailPViewController and CourseStateUpdate. Any reads of the old wrapper's value inside the callback body have to move to the int element. I still need to check whether ValueRef is used anywhere else before dropping it. A test should confirm that a change written through likedState or favState is seen by CourseStateUpdate through the same holder.